The WUP proxy fallback address is hard-coded as a literal in two places in `getWupProxyAddress`, so it can drift from the project's shared default. Separately, when connectivity changes, the last IP-list fetch time is read from shared preferences but the value is thrown away. The refresh interval is therefore measured against a stale in-memory time. Both should use the shared default and the persisted time.

In `getWupProxyAddress`, two branches fall back to the same literal default address. The first runs after the proxy list is cleared and saved. The second runs when every entry from the current index onward is unusable. Duplicating the string means a change to the default has to be made in several places. I'll point both branches at the shared constant in `QubeWupConstants`. That constant probably has to be added or checked in that class. Any other code that hard-codes the same address still needs a look.

In `onConnectivityChanged`, the else branch calls `QubeWupSharedpreferences.getLastIPListTime(mContext)` and ignores the return. `deltaTime` is then computed from whatever `lastIpListTime` already held. The fix is to assign the returned value to `lastIpListTime`. It stays guarded by the `mContext` null check, so with a null context the old field value is still used. The existing `deltaTime < 0` handling covers clock skew. A test should pin down that the persisted time drives `deltaTime`, and that both fallback branches return the constant.